The float menu module still imports the event bus from its old package and calls the old posting method. The project now has a single in-process event bus. The "advanced settings" and "more games" menu items must reach their listeners through it. Otherwise those buttons do nothing.

ULFloatModule imports EventBus from framework.core.event. When the user taps the settings item, it calls post("eventOpenAdvancedSetting", activity). When the user taps the more-games item, it calls post("eventJumpLeisureSubject", null). Other modules are moving to framework.event.bus.EventBus, which registers with addListener and sends with dispatch. If this module keeps the old package, its clicks land on a separate bus that the new listeners never see. Once the old package is gone, it would not compile at all.

The fix is to change the import and swap post for dispatch. The event names and payloads stay the same. That means the activity for the settings item and null for the more-games item. dispatch returns whether a handler consumed the event. The click listeners can ignore that, just as they ignored post before. A dispatch with no listeners registered simply returns false.

A Robolectric test should show what a user sees. It opens the float button and taps both items. It checks that the two listeners registered on the new bus receive the events in order. It also checks that close and pause still detach the views, and that a config value of 0 shows nothing.